The notice web page has nothing that supplies its dependencies. When the screen attaches, it hands itself over for injection, but no injector accepts it. Its web flow view model factory and its notice use case stay unset, so the page cannot load its content or record when the user last viewed notices. The notice screen should be wired the way the map and user-inquiry web pages already are, so that it opens and stores its view time.

Right now FragmentInjector implements a long list of per-screen injector interfaces. Among them are those for MapNavDestFragment and InquiryByUserFragment, two web screens built on GripWebFragment. Each of them gets `webFlowViewModelFactory` from `webFlowViewModelFactoryProvider`, and the inquiry page also gets a use case built from `appComponent.clockProvider`. NoticeWebFragment's generated base calls `inject()` on attach, yet nothing in this class implements an inject method for it. Its `@Inject` fields, `webFlowViewModelFactory` and `setNewNoticeViewAt`, are never assigned. The fragment uses `setNewNoticeViewAt` in `onViewCreated`, so it would probably fail there with an uninitialized lateinit.

The fix follows the existing pattern. FragmentInjector also implements `noticeweb.NoticeWebComponent` and overrides `inject(NoticeWebFragment)`. That override sets the same factory and builds `app.usecase.NoticeUseCase` from `appComponent.noticeRepositoryProvider`. I'll put it next to the map and inquiry entries and widen their shared comment to cover all three. I considered a separate component just for this fragment, but that would duplicate the shared factory plumbing for no gain. I still need to confirm that `noticeRepositoryProvider` exists on the app component. The fragment and its Hilt base need small updates too: the property-style `webDestinationType`/`webArgs`, the rx3 `await`, the `executeUnit()` call on the use case, and the renamed `initComponentContext`. A test should attach NoticeWebFragment and check that both fields are non-null and that the viewed-at update runs once the view is created.